The coroutine classes, including the impression tracker for ads, are written against unclear placeholder types. The continuation is `Wj`, the scope is `ModelProvider`, the unit value is `JQ.a`, and the result check is `ZQ.w`. Because of this, nobody can tell that these are ordinary Kotlin suspend lambdas, and tracing or changing them means guessing what each name stands for. The classes should use the real Kotlin coroutine and standard-library types throughout, so they read as standard coroutine code.

TrackImpressionCoroutine takes a `Wj` continuation in its constructor and in `e`. In `i` it casts its first argument to `ModelProvider` and then runs `m` with `JQ.a`. The body calls `ZQ.w(obj)` after reading its two fields and before its try block. By role these line up with `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `e` builds a fresh instance bound to a continuation, `i` creates and runs it with unit, and the body rethrows a failed result before its try block. I am swapping the real types in and adding the kotlin and kotlinx imports. I am not inventing local wrappers, since the wrappers are exactly what hides the meaning now.

Behaviour should not change: the same URL building and the same try block in `m`. The signature changes to `e` and to the constructor mean every caller that passes a `Wj` has to move over too. PlanUpdateCoroutine, ExpressionsParseCoroutine, SaveImagesCoroutine, OpenImageErrorCoroutine, ShareImagesCoroutine and others get the same treatment, including their `return JQ.a` sites. `LambdaBase2` and `PairMapper` probably need their signatures checked so the overrides still match. A test should confirm that `i` with a scope and continuation still starts the impression request for the given id, and that a failure result passed into `m` throws before any network work.